Event codes posted and handled on EventBus across the home, clock, statistics, mine, remind and role-change screens are bare integers such as 1021, 1022, 1023, 1024 and 1026. Some checks already use named constants such as LOGIN_SUCCESS. With bare numbers it is hard to tell what an event means, easy to mistype one, and hard to find every sender and receiver of a given event. I want every one of these screens to refer to events by name. Each event must keep its current integer value, so every screen behaves exactly as it does today.

Today the home chat fragment mixes styles. Its subscriber compares against EventBusConstants.LOGIN_SUCCESS but also against a bare 1024, which is posted by the role-change page. It handles 1021 for incoming socket messages, which also closes the thinking bubble, and 1026, which carries a ResExtBean from the clock page. After a task is deleted, or after a check-in status changes, it posts 1022 to make the clock page reload and 1023 with -1 to make the statistics page reload. The same numbers are repeated as literals in ClockPageFragment, StatisticsPageFragment, FragmentChangeRole, MinePageFragment (1016), RemindFragment (1012, 1013) and HomePageFragment (1009, 1010, 1011). Sender and receiver agree only because the same digits appear in both places.

The fix is mechanical. I replace each literal with the matching named constant in EventBusConstants: UPDATE_CLOCK_PAGE for 1022, UPDATE_STATICS_PAGE for 1023, REFRESH_AI_ROLE for 1024, WEBSOCKT_GET_HOME_MESSAGE for 1021 and REFRESH_HOME_PAGE for 1026. In the other screens I use TO_MINE_PAGE, ADD_REMIND_SUCCESS, UPDATE_REMIND_SUCCESS, ADDRICHANGSUCCESS, UPDATE_DAIRY_SUCCESS and ADD_EMOJI_SUCCESS. The one thing that decides whether this is safe is that each constant holds exactly the integer it replaces. I still need to look at EventBusConstants and confirm every value before touching the call sites. Any constant that is missing has to be added with the old number. The spelling of WEBSOCKT_GET_HOME_MESSAGE is unclear, but I keep whatever name the constants class uses rather than renaming it here.

I keep the int codes instead of moving to typed event classes or an enum. A type-based redesign would change every subscriber's signature, the EventEntity contract and the dispatch logic, which is far more than this task asks for. Named ints also work in the existing switch in HomePageFragment, provided they are compile-time constants, which I need to check. Payloads stay untouched. UPDATE_STATICS_PAGE still carries an Integer month, or -1 for any month, because the statistics handler casts the data to int and would throw otherwise. REFRESH_HOME_PAGE still carries the ResExtBean.

The comments near each handler quote the numbers, for example "Code 1016 only refreshes the avatar" or "any 1021 event". I rewrite them to use the names so they do not drift. Their meaning stays the same: the bubble still closes on the first streamed chunk, the remind hint is still tied only to the add event, and the happy and laugh fallback note still applies to the emoji handler.

Besides the call sites, FragmentChangeRole, RemindFragment and HomePageFragment need an import of com.jalvivan.lib_data.constants.EventBusConstants, because they had been using only literals. The home chat fragment and the clock page already reference LOGIN_SUCCESS, so they probably import it already. I also want a project-wide search for any remaining bare codes in EventEntity constructors or getCode() comparisons, so that no sender stays on a number while its receiver moves to a name.

For tests, the key thing to pin down is that each named constant equals its former literal. A small unit test asserting those values would catch an accidental renumbering. Beyond that, I check by hand that behaviour is unchanged. Deleting or checking in a task from the chat should still reload the clock list and the statistics calendar. A role switch should still reload the chat. A check-in on the clock page should still update the matching chat bubble. Adding a reminder should still show the one-time hint only on the add event.